The upload-info model classes, such as UFormUploadInfo and its SNT, e-contract and permissive-document counterparts, cannot be Java-serialized. Their signature field also cannot be read or set from outside. Callers that cache or pass these objects between components, and that need to read or set the signature, have no way to do so today.

Today UFormUploadInfo is a JAXB-annotated holder with field access. It has an uForm field with a getter and setter, plus a signature field. The signature has no accessor, so only JAXB reflection can fill or read it. Plain Java code that builds the object before signing, or checks the signature after it, cannot reach the field. The class also does not implement Serializable. Anything that needs Java serialization, such as session storage, remote calls or message queues, will probably fail on it. The same gap exists across the sibling model classes, so I'm fixing them together in the same way.

I'm adding "implements Serializable" and a plain getSignature/setSignature pair. I'm not adding JAXB property access, because XmlAccessType.FIELD stays in place and the XML mapping is unchanged. The class declares no serialVersionUID, so the default is used. AbstractUForm and the classes it references also need to be serializable, and I still need to check that. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should also check that the signature set through the setter appears in the marshalled XML.